The dialog helper class that shows tips, confirm and middle dialogs is named DialogUtils2. The name says nothing about what the class does, and the trailing "2" reads like a leftover duplicate. Callers such as GroupGameStartActivity and the photo, emoji, chest and friend-recommend screens should refer to the helper by a name that describes its purpose. The dialogs they show must behave exactly as they do now.

GroupGameStartActivity imports DialogUtils2 and uses it in three places. It shows a tips dialog when role names repeat, which it detects because nameSet's size differs from items' size. It shows a confirm dialog before starting the game. In the back-press path it shows a confirm dialog with photo_cancel_text whose confirm callback calls the base back handling directly. Many other screens depend on the same static methods: showTipsDialog, showConfirmDialog and showMiddleDialog. They also use the nested ConfirmListener and CancelListener interfaces. The problem is only the name, so this is a rename to TipsDialogUtils and not a behavioural change.

I am renaming the class rather than adding a second class that forwards to the old one. A shim would leave two names for the same helper, and that kind of duplication is probably how the "2" got there in the first place. The nested interfaces move with the class, so every anonymous new DialogUtils2.ConfirmListener() becomes TipsDialogUtils.ConfirmListener, including the multi-line form in this file. Every file that imports or references the old name has to be updated in the same step. That includes places like PhotoPublishActivity, which passes the listener into ConfirmDialog.showMiddleDialog, and PhotoFeedAdapter's ConfirmBuyListener, which implements the interface. I still need a project-wide search for leftover references, since other affected files probably exist. Message strings and callbacks stay as they are. Success here is mainly a clean compile; beyond that, a quick check that the duplicate-name tip and the back-press confirm still appear is enough.